The point_collect DAO still uses its own point-collect-prefixed delete-all and soft-delete statement classes, while the sibling DAOs are moving to shorter, shared naming. Align the point_collect DAO with that naming so the package is consistent. Database behaviour must not change.

Right now PointCollectDaoImpl builds an insert adapter and keeps it. It builds an update adapter and a PointCollectSoftDeleteQuery but does not keep either. It keeps a PointCollectDeleteAllQuery in __deleteAllQuery. Nothing is wrong with the SQL itself. The delete-all statement removes every point_collect row with no WHERE clause. The soft-delete statement binds deletedAt, updatedAt, updatableId, updatableType and id, and resets isSync to 0. The only problem is naming: Voucher and ReceiptPrintItem are dropping their entity prefixes as well. I am swapping the referenced types to the unprefixed DeleteAllQuery and SoftDeleteQuery in app.report2. I am not making a generic, table-parameterised statement, because each statement carries SQL specific to point_collect.

The field name, the constructor order and the unkept soft-delete and update instances stay as they are. The insert and update adapters keep their current names. The old prefixed classes probably need removing, and any other references to them need a look. A test should pin down two things. First, deleteAll still clears every row, synced or soft-deleted. Second, the soft-delete SQL and its bind order are unchanged.